The worker thread's stop flag is called `running`, but it starts false and `stopWorker` sets it to true to end the loop. Anyone reading the interrupt handling sees "return if running" and gets the logic backwards. Please rename the flag so its name says what it means. How the worker behaves must not change.

Today `running` is a private volatile boolean that starts false. `stopWorker` sets it to true and then interrupts the thread. In `run`, the loop blocks on `queue.take()`. When an `InterruptedException` arrives, the loop returns only if the flag is set; any other interrupt is ignored and the loop keeps taking tasks. The code works, but the name says the opposite of what the flag does. Inverting the flag's meaning to match the old name would mean flipping the initial value, the assignment and the check all at once, which is riskier. Renaming it to `stopRequested` keeps every value and condition exactly as they are. This fits the other misleading names being fixed alongside it, such as `isVertical` becoming `restoreSelectedTabFocus`.

The field must stay volatile, because `stopWorker` writes it from a different thread than the one that reads it. It is private, so only the declaration, the write in `stopWorker` and the check in the catch block need to change. A test should check two things. Calling `stopWorker` ends the thread while it is blocked on an empty queue. A plain `interrupt()` without `stopWorker` leaves the thread alive and still processing tasks.